TipsterListView drives its pull-to-refresh layout and list adapter through calls with one-letter names such as k(), b(true), e(), f(), c(hasMore) and a(isShow, footerTip). Nobody reading the class can tell what these calls do without opening the library, and the doc comment on setListData repeats the same unclear name. The other list views that use the same refresh library are being moved to its descriptive API. This view should follow, so it reads the same way and is easier to review. Its runtime behaviour must stay exactly as it is now.

TipsterListView does much of its refresh and load-more setup through unclear short method names. In the constructor path and in onRefreshBegin, it checks k() and turns load-more on if k() is false. initPtrHandler calls b(true). setListData and notifyDataChanged refresh the adapter with e(). stopRefresh, stopLoadMore, setHasMore and setFooterState call f(), e(), c(hasMore) and a(isShow, footerTip) on ptrLayout. The sibling views that use the same library are switching to its descriptive names. They map k() to isLoadMoreEnable(), b(true) to disableWhenHorizontalMove(true), the adapter's e() to notifyDataSetChanged(), and f() to autoRefresh(). I want this class to use the same vocabulary so the views stay consistent.

This is a rename, not a rework. Each call keeps the same arguments and stays at the same call site, so behaviour does not change. The doc comment on setListData names the adapter method, so it gets updated too. ptrLayout.e(), c(hasMore) and a(isShow, footerTip) map to refreshComplete(), loadMoreComplete(hasMore) and loadMoreComplete(isShow, footerTip). Two of these read oddly against their wrapper methods. stopRefresh ends up calling autoRefresh(), and stopLoadMore calls refreshComplete(). Renaming only exposes what these wrappers already call; it does not change it. Whether they call the right library methods still needs a look on its own. I am not fixing that here, because that would be a change in behaviour.

One edge case matters. setListData must still notify the adapter when the list is null or empty, before it returns early, so callers keep seeing a redraw. The imports and any adapter or handler types in this file need checking against the library's named classes. Callers of stopRefresh, stopLoadMore, setHasMore and setFooterState keep their signatures. A test should confirm that setListData notifies the adapter for an empty list and for a non-empty one. It should also confirm that load-more gets switched on when it is off at init and at refresh start, and that each public wrapper makes the same library call it made before.